XRvWrapperUtils guards its public helpers, bindSpanSizeCallback and makeFullSpan, with null checks through p9.l_2.f, a helper whose name says nothing about what it does. The same checks should go through the standard Kotlin runtime's parameter null check, so readers can tell what each guard does and the class depends on a known library instead of an unclear internal one.

Right now bindSpanSizeCallback calls l_2.f on recyclerView and callback, and makeFullSpan calls it on holder. Each call passes the parameter's name as a string. From that shape, l_2.f is probably a parameter null check, but the name hides it. The sibling classes are moving the same way: PermissionUtils uses l_2.f in the same pattern, and UpdateDialog, the base binding activity and the base binding fragment all move from p9.Intrinsics to kotlin.jvm.internal.Intrinsics. So here I swap the p9.l_2 import for kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same names.

I keep the argument strings exactly as they are, so any failure message still names recyclerView, callback or holder. The rest of each method stays as it is: the GridLayoutManager branch and the StaggeredGridLayoutManager.LayoutParams handling. I could drop the guards, but that would silently change behaviour on null input. A test should pass null for each parameter and confirm the call fails with the matching name, and should confirm that valid input still sets the span lookup or full span. I still need to search the project for any remaining p9.l_2 uses before I can retire it.